The pressed-row highlight in the file scan list's expandable adapter goes through a MenuUtils helper named `applyBackground`, which no longer matches how the helper is named elsewhere. Both highlight paths should use the renamed helper so the shared utility API stays consistent.

Right now `setRowHighlight` looks up the `GroupViewHolder` from the view's tag and, when the holder and its `itemView` are non-null, calls `MenuUtils.applyBackground` with `R.drawable.bg_entry_mid_pressed`. `highlightPressed` makes the same call on the view it receives directly. The helper is being renamed to `setBackgroundResource` in MenuUtils, probably to mirror the Android `View` method it wraps. So these callers have to switch names, or the build breaks.

This is only a rename. The arguments, the drawable, and the null guard on the holder and `itemView` all stay as they are. The other option would be to keep `applyBackground` as a deprecated alias, but that leaves two names for one operation. It is cleaner to update every caller. Any other uses of the old name across the project still need a look. A test only needs to confirm that a pressed group or child row still gets the `bg_entry_mid_pressed` background, and that a null tag causes no crash.